The method that turns a JSON object into a `ConfigModel` stores its seven parsed values in locals named `intA`, `modeA`, `boolA`, `intD`, `modeE`, `intF` and `boolG`. These names say only the type, not which setting each value is. So it is hard to check that the values reach the constructor in the right order, and easy to swap two of them when editing. Please rename these locals so each one says which system bar setting it holds: status bar color, icon brightness, contrast enforcement, navigation bar color, divider color and so on. Parsing behaviour must not change.

Right now the method reads seven fields from `object`. For each one it checks `isNull` on a key from `SG.d("")` and otherwise reads it with `getInt`, `getString` through `AutoMode.parse`, or `getBoolean`, falling back to null. It then passes all seven in order to `new ConfigModel(...)`. The keys go through `SG.d`, and what that call does is unclear. So the only clues to what each value means are its position and its type. The current names only repeat the type plus a letter, and that tells a reader nothing.

I plan to name each local after the `ConfigModel` parameter in the same position, from first to last: `statusBarColor`, `statusBarIconBrightness`, `systemStatusBarContrastEnforced`, `systemNavigationBarColor`, `systemNavigationBarIconBrightness`, `systemNavigationBarDividerColor` and `systemNavigationBarContrastEnforced`. I still need to check the constructor signature to confirm that order and those meanings. If a name is wrong, it is worse than a vague one. The types (Integer, AutoMode, Boolean, Integer, AutoMode, Integer, Boolean) fit a status-bar group followed by a navigation-bar group, but I will still confirm. I also considered adding comments or helper methods per type. A plain rename is smaller and cannot change behaviour. The constructor call gets long, so I will wrap it across lines.

Nothing else changes. Each expression on the right stays exactly as it is, including its `isNull` check and null fallback. The odd `guard` increment above stays, and so does the argument order. No other files refer to these locals. A test would build a JSON object with some fields set and some null. It would then check that each `ConfigModel` property gets the expected value or null, which pins down the order the rename must keep.